The spell checker's output file for court names is useless right now. Each record repeats the erroneous input line twice instead of showing which standard court name it matched. The records should pair each input line with its matched standard name, so the corrections can actually be reviewed and used.

Inside the candidate loop, a candidate `s` is accepted when `lineTxt` equals it, ends with it, or `s` ends with `lineTxt`. The code then breaks. But the record it appends to `txt` and echoes via System.out.println is `lineTxt`, then `lineTxt` again, then a blank line. The matched name is discarded, which is the whole point of the run. The fix is to put `s` in the second slot, both in the accumulated `txt` and in the println. The `\r\n` separators and the trailing blank line stay as they are, so downstream readers of the record layout keep working.

Lines with no match probably still take some other path that writes `[]` as the second line. I'm not touching that path, but it needs a look to confirm. A test should feed a short name like 海淀区人民法院 against a standard list and check that the output pairs it with 北京市海淀区人民法院. It should also check that an unmatched line still produces `[]`, with the exact `\r\n` layout.